The ControllerBinding constructor takes seventeen positional views, but its parameters are named only by type and index: view, constraintLayout, textView, imageButton through imageButton7, textView3, view2. Nothing ties an argument to a layout id, so a caller or reviewer has to count positions to see that exoPrev is the fifth image button or that tvTooltipText is the third text view. Each parameter should carry the name of the layout id it binds, so a swapped or misplaced argument stands out when reading. Behaviour should not change.

The constructor now assigns fields from generically named parameters. The javadoc says the arguments come in the layout ids' alphabetical order, but the names do not show it. A reader has to count to learn that exoRew is imageButton6, ivVolume is imageButton7 and viewGuideArrow is view2. The comment about tvTooltipText being the third text view exists only to make up for this. The mapping is correct today. It is just hard to verify and easy to break when the layout gains an id.

I will rename every parameter after the id it stands for: root, clGuide, exoDuration, exoFfwd, exoNext, exoPause, exoPlay, exoPosition, exoPrev, exoProgress, exoRew, ivCloseGuide, ivVolume, llButtons, llTime, tvTooltipText, viewGuideArrow. Then each assignment reads as this.x = x. The names for the parameters that are not kept come from the order the javadoc gives. Renaming is better than reordering or adding a builder because the positional signature and types stay identical, so callers such as the bind method, which probably passes views by lookup order, need no edits. The sibling binding classes get the same treatment. Where a parameter's id is unclear, as in QualityBinding, it keeps its generic name.

The risk is mislabelling a parameter. If a rename doesn't match the old field's source, the wiring silently changes. I will check each kept field against its old positional source. For example, exoPrev must still be the fifth image button and ivVolume the seventh. The now-redundant comment can stay. A test should inflate the layout, bind it, and assert that each kept field is the view with the matching id.